When a mini app asks to scan a QR code without giving a prompt, the request no longer fits what the host's delegate expects, so the scan cannot go through. A missing prompt should still open the host's scanner, with no prompt text shown.

Today `QrScanRequestAction` takes the page's `prompt` as a nullable `String?` and hands it straight to `scanQrCodeForResult` on the host's `appDelegate`. The delegate is now reached through `MiniAppSdk` as a nullable `IAppDelegate`, and its scan method probably takes a non-null prompt, so the null case no longer fits. That signature still needs a look. I think the right fix is to map the missing prompt to an empty string at the call with `orEmpty()`, rather than widening the delegate's signature. Hosts then always get a plain string and only need to handle "no text" one way.

The rest stays as it is. If there is no delegate, `res` is null and the page still gets an empty `onQrResult`. A test should pin down that a null prompt reaches the delegate as "" and that a given prompt passes through unchanged.